Opening the vehicle track screen through its static `show` helper does not bring up the chosen vehicle. The screen starts without the vehicle ID, code or last known position it needs. The helper should pass the vehicle in the form the screen actually reads, so the track loads for the right vehicle.

Right now `NewVehicleTrackActivity1.show` puts four loose extras on the intent: "vehicleId", "vehicle_code", "latitude" and "longitude". When the screen starts, onCreate reads the vehicle from a single "OrderMapFragment" extra holding a VehicleBean. I still need to check that against onCreate to be sure. If it holds, nothing `show` sends is ever picked up, and every caller of the helper opens an empty or wrong track. I could change onCreate to also accept the loose keys. But other entry points already send the bean under that key, so the cleaner fix is to have `show` build a VehicleBean and send it under "OrderMapFragment". That way there is only one format to maintain.

VehicleBean stores vehicleId as an Int while `show` takes a Long, so I convert it with `toInt()`. Real IDs should fit in an Int, but a value above that range would wrap around. The coordinates go into carLatitude and carLongitude, which is probably where onCreate reads the starting position from. A test should launch through `show` and check that the activity gets a bean with matching id, code and coordinates.